The task module's view models still call the old request helpers from the base view-model package. These are `request`, `requestWithDetail`, `launchRequest`, `launchRequestInto` and the others. They also still reach services and providers through old accessor forms such as `ServiceLocator.apiService`. The base layer now offers a consolidated set of request helpers with consistent names. It also offers getter-style accessors. TaskViewModel has to move onto that set so the module builds against the current base library and reads the same way as its sibling view models. Behaviour must not change: the same hint messages, the same LiveData emissions, and the same upload handling.

TaskViewModel currently wraps its API calls in three different helpers. `cancel`, `completeTask`, `drawTask` and `examineTask` go through `request(block, success, error)`. `loadTaskDetail` uses `requestWithDetail(block, taskDetail, error)`, which pushes the result straight into the `taskDetail` LiveData. The file upload already uses `requestWithSuccess`, but it reaches the service through the property form `ServiceLocator.apiService`. The same consolidation is happening across the module. TaskListModel and CoinListModel move from `request` to `requestWithSuccess`. JackModel moves from `launchRequestInto` to `requestWithResult`. RewardViewModel and JackListModel move from `launchRequest` to `requestWithSuccess`. NormalViewModel switches to `ServiceLocator.getApiService()`. This file therefore has to follow the same naming, or it will probably stop compiling once the old helpers are gone.

The mapping is mechanical. Every call of the form (block, success lambda, error lambda) becomes `requestWithSuccess`. The block-into-LiveData call becomes `requestWithResult`, keeping `taskDetail` as the target and the `hintMsg` error lambda. The upload call changes only its accessor, to `getApiService()`. I could write thin local aliases named after the old helpers, but that would hide the move and leave this file out of step with the sibling view models. A direct rename is clearer. The imports have to follow: `request` and `requestWithDetail` go out, and `requestWithResult` comes in next to `requestWithSuccess`.

The edge cases are in argument shapes and lambda types. In `drawTask` the success lambda assigns `it` to `drawWithBean`. The error lambda branches on the exception status: a status of 0 only sets the message, and anything else feeds `drawStatus`. I need to check that `requestWithSuccess` gives the success lambda the same unwrapped data type and the error lambda an `AppException` with `msg` and the status field. Otherwise `drawWithBean.value = it` or the status branch will not type-check. `examineTask` sends "success" or "error" depending on `isSucc`, and its success lambda chooses which LiveData to set. That logic has to stay as it is. `cancel` must still emit the id through `cancelId` so that observers can remove that exact task. I also want to confirm that `requestWithSuccess` keeps the same loading and dispatch behaviour as the old `request`, and does not add a loading dialog. JackListModel uses a separate `requestWithSuccessAndHint` for that, which suggests the plain variant has no hint.

For tests, I would fake `TaskServiceHolder.api` and check each path. A successful cancel sets `hintMsg` to "取消成功" and `cancelId` to the id. `completeTask` sets `completeTask` to true, and its failure reports the server message. `drawTask` failing with status 0 versus a non-zero status reaches the right LiveData. `examineTask` sends the correct audit string. `loadTaskDetail` fills `taskDetail`. The upload sets `uploadFileUrl` from the response url.